The chapter list adapter refers to its item layout, view IDs, context-menu item IDs and menu titles by raw integer literals rather than named resources. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Then a lookup fails or returns the wrong view, or the click check stops matching the card. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and is readable. The sibling list adapters need the same treatment.

Right now ChapterAdapter inflates its rows from a bare number and looks up the title, subtitle, button, tag and card views by bare numbers. It decides in onClick whether to open the content screen by comparing v.getId() to another literal. The context menu also adds its two entries with literal item IDs and literal string IDs. Any of these numbers can shift when resources are added or reordered. If that happens, findViewById can return null and onClick can silently stop launching anything. Nothing in the code ties the numbers to what they mean.

I'll swap each literal for the matching R reference. The row layout becomes R.layout.item_chapter. The views become R.id.text1, R.id.chapter_sub, R.id.chapter_btn, R.id.index and R.id.card_view. The menu items become R.id.deletemenuitem with R.string.copy, and R.id.action_open with R.string.open. The onClick check has to compare against the same R.id.card_view that the holder binds, so the click guard and the lookup can't drift apart. The logic itself stays the same. The intent extras, the header title text and setActionView(v) on both items are untouched. The first menu item pairs a delete-named ID with a copy label. I'm carrying that pairing over as it stands rather than reinterpreting it. Whoever handles the menu selection still needs a look, to confirm it matches on the same ID.

The same cleanup applies to DashiAdapter, HistoryAdpter, WithDrawAdapter, ChatAdapter and ZdianBushiAdpter. I also need to make sure every named resource really exists in the layouts and values the project defines. A test should inflate a chapter row and check that each holder field is non-null. It should also confirm that clicking the card starts the content activity with the article extra.